Navigation from menus and links has drifted out of step with the screens it opens. The calls that open the in-app web page no longer match that screen's parameters. Tiles meant to open General Information or Referrals fall through because the stored class names still point at the old package. The home screen never sees the auto-sign-in flag it is sent. Links using the `{hnToken}` placeholder reach the browser with the token slot still unfilled. Every one of these navigation paths should land on the right screen, with the right data, again.

Today `PageNavigation` opens web pages through `WebSiteActivity.createIntent` with the named arguments `title` and `url`. That factory's parameters are probably `titleName` and `link`, judging by what the other callers pass, so these call sites need renaming. There are three such sites: the TELE_REQUEST menu branch and the two link helpers, one of which forwards `displayMoreOption`. Only the argument names change; the values passed stay as they are.

The internal-page matching compares `Class.name` against `GENERAL_INFORMATION_CLASS` and `REFERRAL_CLASS`. Those constants still name `com.alrino.sirirajconnect.activity.general...` and `activity.referrals...`. The new home fragment imports `GeneralInformationActivity` from `features.general`, so the screens now live under `features`. A stale string never throws; it just never matches, so the tile silently does nothing. I am updating both strings to the `features` package rather than switching to class references. The surrounding comment says these must be full names compared in `openInternalPage`, and I want to keep that shape. I should still confirm that `ReferralActivity` really sits in `features.referrals`.

The home launchers put the flag under "extra_need_auto_sign_in". `NewHomeActivity` most likely reads "needAutoSignIn", so the key has to match what it reads. In the first launcher the flag is written after `putExtras(activity.intent)`, and that order still lets the explicit value win over a copied extra. One nuance: an old extra that arrives under the former key would now ride along untouched. NewHomeActivity probably ignores it, but it is worth a look.

For placeholders, `WebSiteActivity` now fills `{hn_token}`, while menu links may still carry `{hnToken}`. So `PageNavigation` should fill both spellings with the token when logged in and blank them for guests. The `{hn}` replacement runs before the token replacements. It cannot corrupt either token placeholder, because neither contains the literal "{hn}". A URL that only reaches WebSiteActivity without passing through here would still leave `{hnToken}` in place, so that path needs checking.

Tests should pin down three things. A logged-in URL with `{hnToken}` gets the stored token, and the guest form of that URL gets an empty string. The home intent carries "needAutoSignIn". `GeneralInformationActivity::class.java.name` equals the constant the router compares against.